The contact screens that use the alphabet index strip beside their sorted lists do not build against the index widget we now have, so the team contact list cannot jump by letter. The team list needs a working A–Z strip again, with no jump-to-top entry.

The team contact screen sets up its IndexView by passing the A–Z letters and `false` to `setIndexLetters`. The IndexView in the widget package does not offer that call. It takes the letters through `setIndex(String[], boolean withTop)`. When `withTop` is true, it puts "$" in the first slot. When it is false, it copies the array unchanged. It then reports the letter under the finger through `OnIndexChangedListener.onIndexChanged`, once each time the letter changes. The cure is to call `setIndex` with the same A–Z array and the same `false`. I am not adding a `setIndexLetters` alias to the widget, because the other users (the contact chooser and the member selector) are moving to `setIndex` too. One name is better than two. The member selector also renames its callback to `onIndexChanged`. The Switch imports move to `android.widget.Switch` at the same time.

Keeping `false` matters. The comment promises that this strip shows A–Z only. The "$" branch in `onIndexChanged` will not be reached from the strip here, and that is fine. A test should check that a touch at the very top reports "A", not "$". It should also check that a slide from top to bottom reports each letter once, ending at "Z". There should be no "#", since this array has none.